The search tests, and the other screen tests beside them, label each @Test with a bare section number such as "3.1" or "3.7-3.9". These numbers point to a numbered plan that a reader of the test code cannot see. They mean nothing in a failure report, and they go stale whenever the plan is renumbered. The wanted outcome is test annotations that carry only useful meaning. Where a comment explains the behaviour a test pins, keep that explanation. Where the comment is only a number, drop it. This should apply the same way across the search, feed, profile and notification tests.

Every test in SearchJobsTest has a trailing comment on its @Test line. Most are just a section number: 3.1, 3.2, 3.3, 3.4, 3.5, 3.6, 3.7, 3.8, 3.9. A few put a number in front of a real sentence. One example is "3.5: an episode or a channel from the results". Another is "3.7-3.9: coming back from what was opened shows each result once", placed above seeMoreListsShowEachResultOnceOnReturn. The method names already say what each test checks: discoverPageShowsPostsEpisodesTagsAndLoadsMore, searchHistoryAddDeleteOneAndClear, seeMoreChannelsOpensAChannel, and so on. So a bare number adds nothing a reader can use here.

The trouble is that these numbers point outside the code. Someone reading a failing seeMoreUsersAndFollow learns nothing from "3.6". If the plan is ever reordered, the comment turns quietly wrong, and a wrong cross-reference is worse than none. I therefore want to remove the reference to the plan and keep any sentence that explains intent. For example, "what was tapped opens; the whole grid is there again after a search and on coming back" explains why theTappedResultOpens exists beyond its name, so it stays, minus its "3.5:" prefix.

One alternative is to swap the numbers for short titles. The method names already serve as titles, so that would only duplicate them. Another is to move the numbers into a javadoc or a custom annotation. That still couples the tests to a document the repository does not explain. Plain removal is the smallest honest change.

The same habit runs through the sibling test classes, so they need the same treatment for consistency. In NotificationJobsTest there are "6.1, 6.2, 6.3: an approved child…", "6.5 (app closed), 6.6, 6.4", "6.7" and "6.8 and its rule…". It also has an inline comment in pushWhileClosedPostsNotificationThatOpensThePost that begins "6.4:". That one should become an ordinary sentence starting "The next start fetches the counts…". ProfileJobsTest has 5.x labels, including the long 5.8 note about the presenter; its explanation should survive as a plain comment. FeedJobsTest has 2.x labels. Other test classes probably follow the same pattern and need a sweep for "// N.N" after @Test and for inline comments that start with a section number.

I need to watch a few edge cases. Ranges and lists such as "3.7-3.9" or "6.5 (app closed), 6.6, 6.4" must lose the whole reference. Some parenthetical qualifiers, such as "(app closed)", are partly captured by the method name, for example pushWhileClosed…, so dropping them loses nothing. Comments that are nothing but a number shrink to a bare @Test, not an empty "//". Any sentence left after its prefix is stripped should read well on its own; in the notification file the inline comment needs its first letter capitalised.

Nothing here changes behaviour. Every test body, method name and assertion stays as it is, so the suite should pass exactly as before. The check is that the test classes compile and run with the same set of tests. A final search for a digit-dot-digit pattern in comments next to @Test, and at the start of inline comments in these classes, should find nothing left over. I should also check that no tooling or report script parses these comment numbers, though I expect none does.